MyZalvaraTapTracker no longer matches the tracker contract that the other CachingTracker subclasses are moving to, so it will not build alongside them. It needs to report its name and accept event data the same way they do, with unchanged tracking behaviour.

Right now the tracker keeps its name in a private trackerName field and returns it through a getTrackerName() override. Its canHandle and doTrack take a Map<String, Any?>. Sibling subclasses such as NotificationOpenedTracker, ProfileEventsBatchTracker and AppLaunchTracker are switching to an overridden trackerName property and to a Map<String, Any> for canHandle and doTrack. CachingTracker has probably changed to match, which would leave this class's overrides with nothing to override. The smallest fix is to make the existing field `override val trackerName` and drop getTrackerName(). Keeping a separate private field with a getter-style override, as BannerStoppageTracker does, would work, but it adds indirection for no benefit here. I then narrow both signatures to non-null values.

The logic stays the same. canHandle still checks `events`, and memberId still comes from memberRepo.data?.account?.memberlogin. That value can still be null when no member data is loaded, so the null filter on the outgoing payload is still needed. I should confirm that anything passing maps into this tracker no longer supplies null values. Tests should check three things: the reported name is "MyZalvaraTapTracker", only myshaadi_tap is handled, and "memberlogin" is left out of the payload when there is no member data.